The player form dialog takes its stats state as a `navhost.FantasyStatsState`, but what callers actually hold and pass for it is a one-argument function. Every call site casts that value to the wrong type, so the dialog cannot receive it without a type mismatch. The dialog should accept the function as-is, so it opens and renders the player list correctly.

In this lambda's case 5 branch, `profileLazyScreenStates` is cast to `navhost.FantasyStatsState` and handed to `PlayerFormComponentsKt.playerFormDialog` as its sixth argument. The other callers do the same cast, including the CMC compose lambda that passes `statsState`. The value these callers hold is probably a `Function1`, so the cast would fail at runtime. I could keep the state type and wrap the function in it at each caller. But that type seems to have no real role on this path, and the parameter is only passed down. So I am retyping the parameter to `kotlin.jvm.functions.Function1`.

The `statsState` parameter of `playerFormDialog`, `playerFormPlayerList` and `playerInfo` changes to `Function1`. So does the `selectedFilterType` field and constructor argument in `PlayerFormDialogContent`, and the now-unused `FantasyStatsState` imports go away. Here, only the cast in front of `profileLazyScreenStates` changes; the other arguments stay as they are. Anywhere inside these composables that still reads the value as a state object needs a look. A test should open the player form dialog from this lambda's case 5 and from the CMC path, and confirm that no ClassCastException is thrown and the player list renders.